The static helper on AudioFileRefresher is named refreshAudioFileInfo2. The trailing "2" suggests there is an older version, but there isn't one. Callers in adapters, activities and fragments all use this odd name. I want the helper to carry the plain name, the same as the FileExtItem extension it forwards to, so call sites read clearly. Behaviour must not change.

In this activity, the three export paths each launch a coroutine that calls AudioFileRefresher.refreshAudioFileInfo2(item) before getTrimRecognizeResult() and the VIP checks. Two of them are labelled with statistic_export_word and statistic_export_txt. The helper is only a @JvmStatic wrapper that calls item.refreshAudioFileInfo(). The "2" suffix tells the reader nothing and makes the helper look like a second variant. I'll rename the object method to refreshAudioFileInfo. The extension is declared at top level with FileExtItem as its receiver and the static one sits inside AudioFileRefresher, so the names don't clash. I'm keeping the object rather than having callers call the extension directly, because any Java callers probably depend on the @JvmStatic form.

Every caller has to move together: this activity, Text2voiceDetailActivity, LbFileFragment, RecordFragment, the adapters, FileViewHolder and LbVideoShareActivity. I also need to update the KDoc and the RecordFragment comment that name the old method. A project-wide search, Java included, should confirm that no refreshAudioFileInfo2 reference is left. The refresh call stays in the same place, before audioLength is read. A compile is the main check. Beyond that, a test could confirm the static call still updates the item's audio info.